Tapping an entry in the notifications list does nothing; the item callback fires only on a long press. The messages and user-service lists behave the same way. A normal tap should open the item, because users do not expect to long-press.

NotificationAdapter extends SelectableAdapter2, whose click wiring goes through ItemSelectHandler. That handler sends a plain onItemClick to the PositionClickListener default implementation, which ignores it. Only onItemLongClick looks up getItemClickCallback and passes it the item at that position. So the callback is tied to the long press. I will move NotificationAdapter onto a base that binds only the click listener. In ItemSelectHandler, onItemClick will call the callback and onItemLongClick will fall through to the default.

I could change SelectableAdapter2 in place instead, but it is probably still used where the long-press behaviour matters. A separate click-only base keeps those users as they are. MessageAdapter and UserServiceAdapter switch over the same way. MyMessagesFragment loses its SelectableAdapter2 import and now holds the adapter in onDestroyView as a MessageAdapter. The rest of that fragment's edits are part of the same pass. The handler's existing caveat still applies: getItems must be non-null and contain the position, or the lookup throws. A test should check that tapping a notification calls the callback with the item at that position, and that a long press no longer does.